Rejected reason descriptions are keyed on language and text alone. If two rejected reasons share the same text in the same language, their rows conflict, and one reason loses its description. Each rejected reason should keep its own description row even when another reason has identical text in the same language.

Today the rejected_reason_description table has the primary key (language, text). The update adapter matches on those two columns and rebinds them unchanged into SET, so an update can only move a row to a different rejected_reason_id. The cause of the conflict is that rejected_reason_id sits outside the key. I am making the key (language, text, rejected_reason_id) on the entity. A surrogate id, as failed_reason_description has, would work, but it would need a new column and a backfill, and the composite key keeps the table's shape.

The update query then has to match on all three key columns, which needs a sixth bound argument for rejectedReasonId. Because every key column is rebound unchanged, the update changes nothing, which is odd but consistent. The schema version goes from 83 to 84. An auto-migration rebuilds the table, copies the rows and recreates the rejected_reason_id index. A test should open the database at 84 and insert the same language and text under two reasons, expecting both rows to remain.